The trip history screen, like the other screens built on the shared base activity, casts the result of getRootBinding() to its own binding type every time it uses it. These casts are redundant noise that make the screen code harder to read. The code should read cleanly without them, with no change in behavior.

In TripHistoryActivity, onPresenterReady and showTripsLoading each cast this.getRootBinding() to TripHistoryBinding before reaching backArrow, tripsList or loadingOverlay. The class extends BaseActivity with type parameters that include the view type, so getRootBinding() probably already returns the binding type supplied to the base class. That makes the cast redundant, though I still need to confirm the base class is generic over the binding. If it is, I drop the cast and rely on the inferred type. This is cleaner than adding a local typed getter to each activity. The same cleanup applies to BreakdownActivity, TripDetailsActivity and EarningsActivity. I also drop similar redundant casts on view-binding fields in TripHistoryPoints and in LoadingRetryOverlay's root, plus the element casts after firstOrNull and lastOrNull in ClientRatingActivity.

Nothing at runtime should change. The null checks stay, and the visibility values 8 and 0 keep the list and the overlay in opposite states. The main check is that the project compiles with no unchecked-cast warnings. Beyond that, an existing screen test showing that the loading toggle still hides the list and shows the overlay is enough.